When a user in India whose plan is overdue tries to open a module, the app shows the general plans page, even though the server has given a payment address for settling the overdue plan. Those users should land on the overdue payment page instead. Users elsewhere, or without such an address, still get the plans page. Also, when a gated link comes in (for example from a deep link on the splash screen) and the user is sent to log in or subscribe, pressing Back currently returns to the leftover screen. The caller should close as it does when the module itself opens.

Today navigateTo in NavigationService has three ways of refusing a target. With no signed-in user it reports NO_USER, keeps the target pending and opens the login. When the server says the subscription is invalid it reports NO_SUBSCRIPTION, keeps the target and always opens SubscriptionPage, with clearBackStack hard-coded to false. When the server ends the session it reports SESSION_OUT and opens the login. The clearBackStack flag from the caller is honoured only on success. So a screen that asked to be cleared, such as MainPage handling an incoming link, stays behind the login or plans page, and Back returns to it.

For the invalid case I choose the page at the point where it opens. If app.isCountryIndia() is true and Utils.validStr(app.getHostUrl()) holds, I open SubscriptionInfo; otherwise SubscriptionPage. I read a non-empty host URL as the server's payment address for an overdue plan, which is probably filled in when the server answers about the subscription; that still needs a look. Testing the country alone is not enough, because an Indian user with no payment address has nothing to pay on that page and still needs the plans. I pass clearBackStack through to open() here. On the two login paths I finish the calling Activity when clearBackStack is set. I guard with instanceof Activity, because the context might not be one.

The class comment and the navigateTo comment need updating. They should say the overdue page can replace the plans page, and that clearBackStack also applies when a substitute page opens. The pending target is still kept in every refused case, so navigate() can resume it after login or payment.

For tests, I want one in NavigationServiceTest that sets the SIM country to India, registers a lapsed plan for a signed-in user, taps a module on the home screen, and expects SubscriptionInfo to start. Its Pay button should then open the server's address. In MainPageTest, opening a gated deep link with nobody signed in should still start AuthActivity with module "login", and the MainPage should now be finishing.